When a user crops a new background for their profile header, the picture is uploaded straight away and they never see how it will look behind their name, UID, play time, quote and achievement cards. The existing BackgroundPreviewActivity is meant for this but is not reached from the crop flow, and it no longer matches the current user header layout, achievement card data or window-insets helper. The cropped image should appear in a faithful, non-interactive copy of the header, and it should be uploaded only after the user confirms. Backing out should upload nothing.

In ImageActivity, cropLauncher currently hands the cropped URI straight to previewAndUpload once the crop returns RESULT_OK. BackgroundPreviewActivity already lays the cropped URI from UCrop.getOutput into a header: back button, Glide into imgHeadBg, then UID, play time, name, avatar, quote and two achievement cards from an ExcessiveData extra read through UCrop.k. However, it still goes through viewBinding.ucHeader, builds its card data with AttainmentCard using setType and setData, and registers insets with setOnWindowInsetsListener. None of this matches what the real header uses now, so the screen needs catching up before the crop flow can route through it.

The plan for ImageActivity is for cropLauncher to launch BackgroundPreviewActivity with the cropped URI under UCrop.EXTRA_OUTPUT_URI, through a new StartActivityForResult launcher. Only when that launcher gets RESULT_OK does it read UCrop.getOutput from the returned data and call previewAndUpload. A cancelled preview or one with no data therefore uploads nothing. I still need to confirm that the preview's done button sets RESULT_OK with an intent that carries the output URI. If it does not, the new launcher never fires and the upload is silently skipped.

Inside the preview, every field moves to viewBinding.expandedHeaderLayout: imgHeadBack, imgHeadBg, tvUcUid, tvUcGameDuration, tvUcName, rvUcFunction, imgUcPortrait and the quote views in showQuote. The card data becomes an AchieveCollectionData built with state 1 around the AchievementCensusDto. The dto is filled afterwards with awards, the official and medal image URLs, and article, game and post counts, and it still backs both CardItem(1) and CardItem(2) through CardAdapter(CardFactory). I prefer this over keeping a separate preview-only data path because the copy should render exactly like the real header. State 1 keeps the preview's cards from opening their pages on tap, which would be wrong on a screen whose only job is confirming a background. The insets callback switches to observeWindowInsets, and the labelled return follows the new name. Behaviour stays the same: only the bottom bar is padded, and the top stays under the transparent status bar.

The Glide chain for the background currently uses builder calls whose names are unclear (y0, z, DiskCacheStrategy.b). I will write it as placeholder(0), error(0) and DiskCacheStrategy.NONE so the intent is readable. The local crop result is loaded directly and not cached to disk. loadAvatar gets the same treatment: placeholder with the default head drawable. It keeps the existing behaviour of setting that drawable directly when the URL is null or empty.

Several edge cases matter. ImageActivity only puts the output URI on the intent, so UCrop.k probably returns nothing in this flow. Unless another caller adds the extra, UID, play time, quote and cards simply stay unset, as the existing comment allows. If the extra exists but is another type, the cast still throws. showQuote hides tvUcSynopsis for an empty or null quote. The avatar comes from mAccountManager.avatarLiveData.value, which may be null on first launch, and the default head covers that case.

A test should pin down four things. Cropping opens the preview rather than uploading. Backing out of the preview triggers no upload. Confirming uploads the same URI that was cropped. Without the header extra, the preview renders without crashing. A UI check should also show both card types drawing from the same statistics and doing nothing when tapped.